Creating an open-live handler for a given activity and start type currently goes through a separate factory class under the mainframe download module. That extra class should go away. LiveStartApiImpl.getOpenLiveHandler must still return the same handler for every StartLiveType.

Today getOpenLiveHandler imports OpenLiveHandlerFactory and hands the activity and StartLiveType to its createForType. The factory is being folded into the mainframe download module's own OpenLiveHandler class, so creation by type should sit with the handler. This file should call that class's createForType directly and drop the factory import. The catch is the name: this file already imports the api interface com.zaltatro.dorvatia.liveapi.livestart.OpenLiveHandler, which it needs as the return type. Java cannot import two types with the same simple name and has no import aliasing. So I keep the interface import and write the download class with its fully qualified name at the single call site. That is clearer than renaming either type.

I still need to confirm a few things. The download class should expose a static createForType(Activity, StartLiveType). Its result should be assignable to the api interface, which declares start, stop and onActivityResult. Any other callers of the factory have to move before the factory is deleted. A test should check that, for each StartLiveType, getOpenLiveHandler returns the same kind of handler it returned before.